The binder proxy classes are built on two overlapping proxy base classes, and the object wrapper interface is handled under several names and packages. As a result, proxies unwrap returned binders inconsistently. Every proxy should share one base class and one wrapper type, so that binder handling stays uniform and easier to maintain.

AdInfoProxy2 extends RemoteProxyBase. In fetchAdInfo it sends transaction 1 and reads back a strong binder. It turns that binder into an ObjectWrapper through ObjectWrapper.UNWRAPPER.unwrap, which none of the other proxies use. The related classes now consolidate onto ProxyBase, and they convert binders with ObjectWrapper.Stub.asInterface from app.wrapper. Several of them, such as AdServiceProxy, AdSignalsProxy and RemoteEventProxy, are also moving off RemoteProxyBase. If this class kept the old base and the UNWRAPPER path, it would be the odd one out, and it would depend on members that may be going away.

I switch the superclass to ProxyBase and use Stub.asInterface. The class still calls invokeRemote and obtainRequestParcel, and other proxies call different helper names. So I still need to check that ProxyBase provides those two methods with the same behaviour, and add them or rename the calls if it does not. asInterface should return null for a null binder, and the code should keep recycling the parcel either way. A test should confirm that fetchAdInfo wraps the returned binder through Stub.asInterface and recycles the reply parcel.